Several data-binding classes still call their view helpers (visible-if-true, gone-if-true, enabled-if-set, and pixel width and height) through the old `ViewBindingAdapter` class. Those helpers now belong in the shared adapters subpackage under `app.binding`. The search layout binding and the other generated-style bindings should use that shared home so there is one place that defines how these attributes behave. Each binding must keep its current rebind behaviour: the same views react to the same dirty flags with the same visibility, enabled state and size.

Right now the search layout binding's executeBindings toggles about a dozen views through `ViewBindingAdapter.setVisibleIfTrue`. These include titleText, tabContainer, icon, progressBar, noResultContainer, tabLayout, viewPager, serverErrorContainer, retryContainer, clearHistoryContainer, firstList and secondList. Each call sits behind a dirty-flag mask, such as 0x3400, 0x300c or 0x3040. Other bindings use the same class for setEnabledIfSet on the swipe-refresh layouts, setGoneIfTrue on a title, and setWidthPx and setHeightPx on a root layout. The name is referenced without qualification and no import for it appears at the top of this file. I still need to check where it is actually defined today.

The goal is to have every one of these calls go through the consolidated helper class in the `app.binding.adapters` subpackage instead. A singular `ViewBindingAdapter` is also easy to confuse with the data-binding library's own adapter of the same name. Putting our helpers under a plural name in a dedicated package makes it clear which one a call site means.

I see two lighter options. One is to leave `ViewBindingAdapter` as a thin forwarder to the new class. The other is to fully qualify each call. A forwarder keeps two names alive for the same behaviour, and that split is exactly what I want to remove. Full qualification would clutter lines that are already long. So I add one import of `app.binding.adapters.ViewBindingAdapters` at the top of each affected binding and rename the receiver at each call site. Nothing else in these methods changes. The other helper classes stay exactly as they are, including `BindingAdapters`, `TextViewBindingAdapter`, `ListBindingAdapters`, `BackgroundBindingAdapter` and `ColorBindingAdapter`. The dirty-flag tests and the grouping of calls inside each block also stay the same.

The main risk is that behaviour changes silently. The new class has to keep each helper's signature and semantics, especially how setVisibleIfTrue treats a null or false Boolean, since several of these values come from observables that may be null before the first bind. In SearchLayoutBinding, noResultContainer follows historyNotEmpty while tabLayout and viewPager follow historyEmpty. That pairing is untouched and only depends on the helper behaving as before. The same applies to the two-way text path, the text watcher set on full invalidate, and the click listeners, none of which I touch.

Other files need the same treatment. LoadingItemBinding, RetryListBinding, ListRetryBinding2, FeatureCategoryBinding, DonateFormBinding2, ReaderPanelBinding, EditFormBindingImpl and SearchBarBinding4 all reference the old class, and further bindings probably do too. I need a project-wide search so no reference to `ViewBindingAdapter` in our own packages is left behind. I also need to confirm that setEnabledIfSet, setGoneIfTrue, setWidthPx and setHeightPx exist on the new class, not just setVisibleIfTrue. Whether the old class is then deleted still needs a look, as does any layout XML that might resolve adapters through it.

For tests, the build itself catches missing members or stale references. Beyond that, I want a binding test that sets the search pager adapter's observables and checks the resulting visibilities. With history present, noResultContainer should be visible and tabLayout and viewPager hidden, and the reverse when history is empty. A loading state should show progressBar. A similar test on a retry list binding should confirm that retryContainer visibility and the swipe layout's enabled state still follow their sources.